The secondary-startup interstitial ad activity still logs through the old `util.AppLogger` and checks strings through `util.StringUtil`. The rest of the app is moving to one shared logging facade and one shared string helper. Because of this, this screen's log output is routed differently from its sibling ad screens, and the code still depends on helpers the project wants to retire. Please switch this activity to the shared logging and string utilities the other ad activities are adopting. Log messages, log levels and the ad-loading behaviour must stay exactly as they are.

The secondary-startup interstitial ad activity currently imports `util.AppLogger` and `util.StringUtil`. It logs with `AppLogger.info` in the ad callbacks: `onADClosed`, `onADLeftApplication`, `onADReceive`, `onNoAD`, `onVideoError`, and the close-button handler. It logs with `AppLogger.error` in the catch block of `onDestroy`. In `loadInterstitialAd` it uses `StringUtil.isEmpty` on the configured ad id and returns early when the id is empty. It uses `StringUtil.isNotEmpty` to decide whether the auto-play policy switch runs at all.

The reason for the change is consistency, not a fault in behaviour. The sibling splash activity in the same package and the native express ad card are moving to `utils.LogUtils`. The multi-category fragment also moves to `LogUtils`. For strings, the splash activity and the multi-category fragment are moving to `app.ui.convert.StringUtils` (and the native ad card and the fragment to `ListUtils`). If this activity stays on the old helpers, the codebase keeps two parallel logging paths, and the old `util` helpers cannot be retired. So I'm swapping the imports and the call sites to `LogUtils` and `StringUtils`.

I'm keeping the calls one-for-one: `info` stays `info` and `error(e, msg)` stays `error(e, msg)`. Every message string stays exactly as it is, including "in SecondaryStartupQAdActivity.startProtectAdCloseButtonTimer" in `onCloseButtonClick`, even though that text doesn't match the method it sits in. Anyone filtering logs on these strings should see nothing different. Fixing the message text is a separate cleanup, and I don't want to mix it in here. I could also have added a thin adapter inside the old `util` package, but that would keep the old names alive, which is the opposite of what the other files are doing.

The part that needs care is the string checks. `StringUtils.isEmpty` and `isNotEmpty` have to treat null and empty the same way `StringUtil` did. If they differed, for example by also treating whitespace as empty or by throwing on null, a blank or missing ad id could start or stop loading ads. A blank or unrecognised auto-play policy could also change which branch runs. It probably matches, but I still need to check the `app.ui.convert.StringUtils` implementation before relying on it. Likewise, `LogUtils.error(Throwable, String)` and `LogUtils.info(String)` must exist with those signatures. The other files call them the same way, which suggests they do.

Beyond this file, the import block changes. `util.AppLogger` and `util.StringUtil` go away, and their replacements are added. I'll also confirm that nothing else in this class still refers to the old names. The build has to resolve the `utils` and `app.ui.convert` packages from this module. Other activities and widgets are being migrated in parallel, so whether the old helpers can be deleted depends on all of those callers being moved too. That is not decided by this file alone.

A test for this should pin down the behaviour that relies on the string helper. `loadInterstitialAd` should return without creating an ad when the configured ad id is null or empty. With a non-empty id, it should proceed to build the ad. An empty or null auto-play policy should leave the builder at its default. "always", "never" and "wifi" should still be recognised as before. The logging calls themselves are best checked by compilation and a quick run through the close and no-ad callbacks.